MarkAsFixedFolderBug no longer builds now that the photo repository's save has moved to a coroutine-based (suspending) API. The operation should still hand callers a Completable, so existing Reaktive chains keep working, and still mark the photo as fixed.

Right now run() returns photoRepository.save(...) directly as the Completable. That only worked while save returned a Completable. The repositories are moving to suspend functions, probably, so save now gives no Reaktive type back. I want to keep run()'s Completable signature so callers don't change. Converting the whole operation to suspend would spread through every caller, so I'll bridge at this one spot with Reaktive's coroutines interop, completableFromCoroutine. The same wrapping is going in across the other operations and the sync migration deletes.

One subtlety is that the block runs lazily, on subscription. The applyChangeCopy clone, with its dateLastChanged stamp and fixedUploadFolder = true, is now built at subscribe time rather than when run() is called. A failure in save should surface as the Completable's error.

A test should pin down three things. Nothing is saved before subscribing. After subscribing, the saved copy has fixedUploadFolder true. The passed-in photo stays unmodified.